The purchase-order tests include one that sets the vendor locale to Arabic. It then checks that the product title and the text after a barcode scan come back in Arabic. We no longer want this test in the suite. The remaining PurchaseOrderTest coverage should stay as it is.

Right now anArabicVendorGetsTheGridAndTheScanAnswerInArabic writes "ar" into the LOCALES key of the MyPrefs preferences and opens the cake detail view. It asserts the Arabic title in titletxtsc and queues a scan through MaterialBarcodeScanner.setNextScan. It clicks button_scan, waits until that button is disabled, and then asserts the Arabic confirmation in codeText. So it depends on the Arabic string resources, on the locale preference actually taking effect, and on the scan flow disabling the button. The task is to drop this one test method entirely, not to rewrite it.

The other tests, such as outOfStockReachesTheCatalogueAndInStockBringsItBack, stay unchanged. This test wrote a locale preference. I should probably check whether VendorTest clears MyPrefs between tests, and whether any other test relied on that state. I should also check that the helpers it used, prefs, openCake, text and waitFor, remain in use elsewhere or can be left alone.